When a thread calling receive on the RabbitMQ transport is interrupted, especially during a forever wait, the temporary consumer stays registered on the queue. The internal busy-wait thread also keeps spinning until an event or cancel arrives. An interrupted receive should throw InterruptedException promptly, remove its consumer from the queue, and leave no wait thread running, so that callers can shut down cleanly.

Right now receive starts a helper thread that busy-waits until the listener has an event, a finite wait has 0 remaining, or the wait is cancelled. The caller then joins that thread. If the caller is interrupted during join, InterruptedException propagates straight out. That skips the connection.deleteConsumer(consumer) call after the join, so the consumer leaks on the queue. Nothing ever tells the helper thread to stop either. With Wait.FOREVER and no message or cancel it spins for good, burning a CPU.

My fix is to wrap the join in try/finally. In the finally I interrupt the helper thread and always delete the consumer. I also add a Thread.currentThread().isInterrupted() check to the loop condition so the interrupt really ends the spin. I could cancel the waitMax object instead, but that would change the caller's own Wait. Interrupting the thread we created is local and leaves the caller's state alone. On a normal return, interrupting an already finished thread does no harm. The comment needs to list interrupt as a stop condition. A test should block a receive with a forever wait until the queue shows a consumer, then interrupt it. It should check that InterruptedException comes out, that the consumer count falls to 0, and that no thread from RmqTransport's anonymous classes is left running.